The forgot-password screen's code uses names that mislead whoever reads it. The confirm-password text field is named as if it were a button. The single dialog reference is named after deleting, though it holds every error and success message on this screen. The email-check flag is named as though it were about letters and numbers, when it really picks between a dialog and an inline hint. Several local variables have names that are doubled or numbered. I want these names to say what the things are, so the screen is easier to maintain. Behaviour must not change.

This is a rename-only cleanup, so the bar is that nothing behaves differently. The activity binds the confirm-password EditText from forget_confirm_password_btn into a field called mConfirmPwdBtn. Its type is EditText, and the code reads its text in checkConfirmPwd and toggles its input type in the eye-toggle handler. Calling it a Btn next to real buttons like mConfirmBtn invites confusion. I'll rename it mConfirmPwdEt to match mPasswordEt and mPwdVercodeEt. The layout id keeps its _btn suffix. Renaming the id would reach into layout XML and every other user of R.id, which goes beyond this cleanup.

The AlertView field deleteAlert is assigned in showError, and the Javadoc already says it holds only the most recently shown dialog. That dialog can be an error or the reset-success message, and onKeyDown and onItemClick compare against it. Nothing here deletes anything, so messageAlert fits better. The identity check in onItemClick (alertView == messageAlert && position == 0) and the dismiss-on-back logic stay exactly as they are, just under the new name.

checkoutEmail takes a boolean called lettersAndNum. What it actually decides is whether an empty or badly formed email is reported through showError or through the other branch. So I'll call it asDialog. Its callers pass it by position, so they need no edits. I'll leave the method name checkoutEmail alone because it is public and other code may call it. Changing it would widen the change for little gain.

The local names get the same treatment. baseResetMessageMessage becomes resetMessage, and its getError_code comparisons against the existing ErrorCode constants and the literal 3000 keep their order and messages. url2 in the help-link case becomes localUrl, which says it is the asset page that actually gets opened. The unused online url line stays, and the existing comment explains it. In the eye toggles, selection and selection2 are really snapshots of the field text used for the cursor position, so they become confirmText and passwordText.

The field rename has to land together with its dependents. The ButterKnife view-binding class assigns target.mConfirmPwdBtn in bind and nulls it in unbind. Both spots, and the "field 'mConfirmPwdBtn'" description string, must move to mConfirmPwdEt, or the build breaks. The instrumentation test's reset helper calls forget.mConfirmPwdBtn.setText and needs the same update. I should also search the project for any other use of mConfirmPwdBtn or deleteAlert before I finish, since any leftover use would fail to compile.

For verification, compiling proves that every reference was caught. The existing ForgetPasswordActivityTest should keep passing unchanged apart from the renamed field access. It fills the code, password and confirm fields and clicks confirm, which runs checkConfirmPwd through the renamed field. It is worth making sure a test still covers three things: the back key dismissing a showing message dialog without finishing the activity, the success dialog's first button setting result 1, and the confirm field's input type toggling while the cursor stays at the end of the text.